Refreshing a conference group is out of step with the rest of the launch and login flow. `fetchConferenceGroup` still takes the old `ApiListener`, which reports a parsed group as "login required". The splash, login and group-refresh code expect `RegistrationListener`. The retry built when a request fails goes through an intermediate fetch object instead of the repository.

I want group fetching to use the same listener contract as those callers. When a group is parsed, it should be reported as a result. When an error can be retried, the retry should repeat the fetch on the same repository with the same guid and listener.

Today `fetchConferenceGroup` strips any dashes from the guid and keeps the dashless value in `finalReplace`. On a usable response it parses the group and posts it to the main handler through `listener.onLoginRequired`. Otherwise, and also after a normal update, it sends the empty notification. Any other status goes to `handleError` with a `FetchGroupRetry` built from `this`. Inside the anonymous response callback, `this` is the callback object, not the repository.

`ReportTask` is the runnable meant for this retry. Its `run` calls `fetchConferenceGroup` again with the stored guid and `RegistrationListener`. It currently holds a `ConferenceRepository.GroupFetch` and reaches the repository through it. I'm changing it to hold the `ConferenceRepository` directly, so the repository builds it with `ConferenceRepository.this`. That ties the retry to the repository itself rather than to whatever callback object happens to be running. The dashless guid goes in, so a retried call takes the same path as the original.

Switching the parameter to `RegistrationListener` means the parsed-group callback becomes `onResult`. The periodic refresh has to follow. It refetches groups older than 1800000 ms, or all of them when forced, and it passes an anonymous listener whose `onSuccess` counts completions. That listener now implements `RegistrationListener` and overrides `onResult` with an empty body, as it did before. Other callers of `fetchConferenceGroup` probably need the same switch, and that still needs a look.

A test should pin down these behaviours:
- A parsed group reaches `onResult` via the main handler.
- The non-group case still produces the empty notification.
- An error status hands `handleError` a `ReportTask` whose `run` calls `fetchConferenceGroup` on the same repository with the dashless guid and the original listener.